The Java dispatcher that delivers Aliyun speech-recognition results can't reach what it needs on the recognizer. It reads the listener field directly and calls extractResult as a static helper that takes the recognizer. Make the listener, the result builder and result extraction properly accessible from Java so partial and final results still reach the listener.

Right now DaoAliyunSpeechRecognizer marks asrResultBuilder and listener as internal and extractResult as private. From Java, AsrResultDispatcher currently reads this.recognizer.listener as a raw field and calls DaoAliyunSpeechRecognizer.extractResult(recognizer, raw) as if it were a static function. Neither form matches how Kotlin exposes these members. I'll make the two properties and extractResult public. Then Java goes through getListener() and calls recognizer.extractResult(raw) as an ordinary instance method.

I'm widening visibility rather than adding a separate wrapper or @JvmField accessors. That keeps one entry point and matches the other public-property changes in this set, such as currentUwid. extractResult's contract stays the same. Null or empty input, unparsable JSON and a missing payload return null, and a payload without "result" returns an empty string.

AsrResultDispatcher has to switch to getListener() and the instance call in both its partial branch and its final branch. Any other Java callers of these members probably need the same look.

A test should check two things. A valid payload reaches onSpeechPartialResults and onSpeechRecognizerResult as extracted text. A null result or a missing payload passes null through to the listener.